Account value updates with tags other than NetLiquidation, EquityWithLoanValue and TotalCashValue still have their value parsed as a number. A non-numeric value on an unrelated tag throws NumberFormatException and disrupts balance updates. Irrelevant tags should be ignored before any parsing or conversion.

In the update handler, once a row and its AccountEntry for accSpec are found, the code immediately calls Double.parseDouble on sval and converts it via getClient().getCurrencyConverter(). Only afterwards does the if/else chain on tag decide whether the value matters. The final else just returns for other tags. So every tag pays for parsing and conversion, and a non-numeric value on a tag we never use throws NumberFormatException even though we would have dropped it anyway.

I'll move the tag filter ahead of the parse. If the tag is not one of the three handled names, return right away. Then the trailing else becomes dead code and goes away. The chain can stay as is, since only handled tags reach it, and row.accumulateAccounts() still runs only for them. The three tag strings now appear in two places, so they have to be kept in sync. A test should send a non-numeric value with an unrelated tag and expect no exception and unchanged sums. It should also check that the three handled tags still update entry and totals.